The knowledge sub-list screen misbehaves around searching and paging. After a new search, the old results can stay attached to the list. A failed page load skips a page on the next pull. A response with no items can crash the screen. Paging and refreshing should stay consistent and never crash.

When a new search starts, the handler resets `page` to 1, clears `listitem` and nulls `knowlegeSubAdapter`. It then calls `getDate(iskeyword)`, but `gv_list` still holds the old adapter instance, which was built on the now-cleared list. I will set the adapter on `gv_list` right after nulling it. That detaches the stale one, so the next successful load can probably attach a fresh adapter. I should check how the success path creates and attaches the adapter when it is null.

In `onFailure`, `page` is never rolled back. A load-more request probably increments `page` before the call, so one network error makes the next attempt skip a page. I will decrement `page` only when it is above 1, so it never drops below the first page. On success, `knowlegeSub.getList()` may return null, and `listitem.addAll(null)` throws. I will guard that call, and the existing empty check will then show the empty view. Tests should cover a failed page-2 load followed by a retry, a null list response, and a search after results are already loaded.